In the wrong-topic set fragment, the listener that handles expand and selection events for the testing-point levels is named `listener1`. That name says nothing about its role and makes the adapter setup hard to follow. It should get a descriptive name, in line with the readability cleanup of placeholder names across the question-bank screens. Behaviour must not change.

Inside the points callback, the fragment stores `points` in `firstLevelPoints`. It then builds an anonymous `WrongTopicSetListener` in a local called `listener1`. That object handles level-three expansion, among other things, by storing `thirdLevelPoints` and `thirdIndex`. The same local is passed straight into `QbankWrongTopicSetOneAdapter` together with `firstLevelPoints` and `listType`. The trailing lambda then recomputes the select-all state through `TestingPointsUtils.isAllSelectedForPdf` and sets the `tv_choice_all` text. The numbered name hints that other listeners exist, which is misleading. I'll rename it to `pointsListener` because it serves the testing-points hierarchy, matching the renames of `temp`, `models2` and `i` elsewhere in this cleanup.

The scope is one local that is used in one place, the adapter constructor call. I'll update only that reference. I'll still search the enclosing block to confirm no other `listener1` use remains. The new name must not shadow a fragment member. There is no functional effect, so no new test is needed. Building the project and briefly checking expand and select-all on this screen is enough.